When the initial cookie check in the draw-line initialization fails, the draw-line feature never syncs. The fallback is supposed to wait for the cookie to arrive, but it registers nothing, so a later cookie update never reaches `onCookieUpdated`. Drawn lines should sync once the cookie becomes available, using the current cookie-listener interface of the UI manager.

In `DrawLineInit`, the happy path posts `observeSyncRequested` through the `EventsDefineAsDrawLineEvent` proxy. When the left side of the elvis yields null, the fallback calls `removeCookieListener` on the manager from `UIFrameUtils_getUiManager()`, passing a brand-new anonymous `AbstractUIManager.CookieCallBack`. That object was never registered, so removing it probably does nothing. Nothing listens for the cookie update, and `onCookieUpdated(isSuccess, cookieUrl)` is never reached from this branch. The intent is clearly to subscribe, so I'm switching the call to `addCookieListener`. I'm also moving to the `CookieUpdateListener` interface and its `cookieUpdated` callback, replacing the `AbstractUIManager` import. This fits the manager's listener API, which no other code in this change touches.

There is one edge case I still need to look at. The anonymous listener is kept nowhere, so it can't be unregistered later. `onCookieUpdated` may then fire on every later cookie refresh, not just the first. I should confirm that `onCookieUpdated` tolerates repeat calls, or that the manager drops listeners after they fire. The manager can also be null, in which case nothing registers, same as today. A test should pin down that when the first branch is skipped, a listener is registered. A simulated cookie update should then call `onCookieUpdated` with the given success flag and URL.